Two address screens misbehave. When I reach the address list from checkout, edit the second address and save, then leave the list with the back arrow, checkout should receive that edited address as the chosen one. It should get a result code of 200 and the address's "dzbm" of "2". In the region picker, if loading the cities after tapping a province fails with the network error toast, tapping the same province again does nothing, so the user is stuck until they reopen the screen. After a failed load the picker should accept the tap again and carry on normally.

Both bugs need pinning down in the address screen tests before I touch the activities. In checkout mode ("action" = "settle"), picking a row already returns its "dzbm" with result 200, and an existing test covers that. I have not checked what the list does when the user goes through edit and then presses ivBack. Probably the back handler only returns a result when a row was explicitly picked, or it does not record the address that came back from AddAddressActivity, so checkout keeps a stale or missing address. I need to read the edit result handling and the back handling in AddressActivity together before I decide which one carries the fix.

For the region picker, the failure sits on the province tap. The likely cause is a guard set when a tap starts a load, such as a busy flag or a remembered selection, that is only cleared on success. After an error the same province then counts as already handled, or the list stays locked. The fix belongs in the error path so that the picker ends up in the state it was in before the tap. I would rather not drop the guard entirely, because it probably exists to stop double taps from firing overlapping requests.

The first test logs in as 1001 and starts the list in settle mode. It waits for two rows, taps txtEdit on row 1 and saves through the existing save helper. Then it waits for the edit screen to finish, delivers its result back to the list and clicks ivBack. It asserts result code 200 and "dzbm" "2". The second test waits for "330000" to show. It points Api.baseUrl at an unreachable local port and picks the province. It waits for the toast to equal the net_user_error string, then restores Api.baseUrl to server.baseUrl(). A second tap on "330000" followed by "330100" must leave tvAddressSelectProvince reading "浙江省". That needs the Api import in the test.

One edge case is that Api.baseUrl is a static field. If the second test fails between breaking the URL and restoring it, the broken URL could leak into later tests. I still need to check whether the shared test base resets it between tests, and if it doesn't, add a reset there.